The slot-row widget in the barracks UI still uses the old `Faction` enum from the network messages package. The rest of the client is moving to the shared messages package, where unit types are now called `UnitType2`. That includes the message parsers, the skill and item stat tables, and the titan support panel. Callers that now hold `UnitType2` values cannot pass them to the row's assign and clear operations, so the build breaks. The row should take the same unit-type enum as everything else. Its behaviour should stay the same, including the rule that `DEFAULT` marks an empty slot.

Right now CellRow imports Faction from the network messages package. All three public methods, assignFirstAvailable, assignCell and clearCellsOfType, take a Faction. Inside, they compare each slot's isLargeScreen() result against Faction.DEFAULT to find empty slots, or against the requested type. The sibling classes are being switched to com.prirevik.titanempires.messages.UnitType2. These include VisitCityResponse, TitanSale, GeneralSkillStats, ItemStats$ItemHeroStats and TitanSupportPanel. Once they are, the values flowing into this row are UnitType2 and the old signatures no longer fit.

The fix is a straight type swap: change the import, the three parameter types, and the three DEFAULT references. I'm not adding a conversion between Faction and UnitType2 at the boundary. Every neighbour is dropping Faction outright, and a bridge would keep two parallel enums alive. The slot class that isLargeScreen() and setSlot belong to has to take and return UnitType2 as well. Otherwise the == comparisons stop compiling. I still need to check that slot class and every caller of these three methods, probably including BarracksWindow.

The logic stays exactly as it is. assignFirstAvailable fills only the first slot that is DEFAULT or already matches, guarded by the assigned flag. assignCell keeps its flow, which ends by filling a DEFAULT slot with level 0. clearCellsOfType still returns early when asked to clear DEFAULT. A test should pin down a few cases. With a row of several DEFAULT slots, only the first gets filled. A slot that already holds the type is reused. Clearing DEFAULT leaves the row unchanged. These cases all rely on UnitType2.DEFAULT still meaning "empty".